When the pension calculation is opened from the Versorgungsprognose view, the Ruhegehalt calculation part sometimes fails to appear, or the call throws. This happens when its stack is still hidden before the first calculation. The part should reliably show, come to the front and display the passed pension. If it cannot be created, this should be logged instead of crashing.

Right now the method makes the part visible and calls bringToTop. It calls showPart with VISIBLE only when the part has no object yet. After that it casts part.getObject() to RuhegehaltBerechnungPart without checking. If the part's parent stack is hidden until the first calculation, bringToTop does nothing useful, and showPart with VISIBLE may leave the object null. The call on the null cast result then throws a NullPointerException, or the part ends up in an invisible stack. So I make the parent stack visible and select the part in it, when a parent exists. Then I always call showPart with ACTIVATE, which creates and focuses the part, before bringToTop.

I replace the blind cast with an instanceof check, and log an error with RuhegehaltBerechnungPart.ID when the object is missing. The hidden stack probably becomes visible only on a later layout pass. So after setPension I queue an asyncExec that re-lays out the widget's parent and activates the part again, guarded against a disposed or non-Control widget.

A test should open the view with the stack hidden. It should then check that the part ends up active, with the pension set, and that no exception occurs.